The generated Dagger components still implement the activity-retained entry points as nested interfaces of ActivityRetainedComponentManager. The Hilt runtime now exposes these entry points through top-level wrapper interfaces, so the components no longer match the runtime's lookup types and need to line up again.

ScopedComponent currently implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint alongside ActivityRetainedComponent, the activity component builder entry point and GeneratedComponent. SingletonComponent likewise implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt manager probably casts the component to the wrapper types when it fetches them, so a component that implements only the nested interface would fail that cast at runtime. I'm switching each to the matching top-level wrapper interface in dagger.hilt.android.internal.managers: the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint here and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint on SingletonComponent. Implementing both the old and new types would only leave duplicate methods and hide mismatches.

The wrappers probably declare the same accessor methods as the nested interfaces, so the method bodies should still compile unchanged, but I need to check that. The other implemented interfaces, such as ActivityComponentBuilderEntryPoint, stay as they are. I also need to look at the other generated components for leftover nested references. A test should create an activity-retained component and obtain its lifecycle and builder through the manager without a ClassCastException.